A goods card in chat whose goods carry an empty image list does not render. Reading the first image fails for it, on both the sender's and the receiver's side. Such a card should still render, showing the empty image placeholder that a blank URL already gets, so goods listed without photos do not break the chat view.

In both the right-hand (own message) and left-hand branches, the view holder calls goods.getImgs().get(0) and casts the result to String before checking anything. After that it tests the URL with StringUtils.isEmpty. A non-empty URL goes to imageLoader.displayImage as a thumbnail, and a blank one takes the placeholder path. So a blank first entry is handled, but an image list with no entries at all throws at get(0) before that check runs. The holder never binds.

The smallest fix that matches the existing intent is to treat an empty list the same as a blank URL. I make url an empty string when getImgs() is empty, so the existing isEmpty branch shows the placeholder. I do this in both branches. A null list would still fail, and whether that can happen probably depends on how the goods JSON is parsed, so it needs a look. A test should push a goods message with "imgs":[] and check that a GoodsInfoView renders with its content text intact.